The default text wrap distances are hard-coded: up and down return 0 and left and right return 12. They ignore the stored settings, so a configured wrap distance never takes effect as the default. The four defaults should come from the corresponding stored settings instead.

Right now getDefaultLevelUp and getDefaultLevelDown return 0f, and getDefaultLevelLeft and getDefaultLevelRight return 12f. The comment says these match what ActionManager resets them to. The wrap distance keys 16307–16310 map to settings 12/15–18, in the same group as the 12/13–14 defaults of keys 16305–16306. So the values should come from that settings group, not from literals. In this class those slots are exposed through getLineHeight, getBaseline, getMinWidth and getMinHeight. The names are unclear, but they read the right slots. I'll delegate to those getters instead of adding new fields, so there is only one stored source for each value. I'll also rewrite the comment so it names the keys and settings rather than the old literals.

ActionManager's reset path probably still assumes 0 and 12, so it needs a look. The same goes for any place that caches these defaults. A test should set each of the four settings to distinct values and check that each default getter returns its matching setting. The key point to pin down is that up reads line height, down reads baseline, left reads min width and right reads min height, not some swapped pairing.